The private videos adapter no longer builds against the rest of the project. It imports the video model from a package the model has left. It reads item fields (a thumbnail, a duration) that the current model probably no longer has under those names. It uses a messaging helper whose name has changed, and it relies on unclearly named calls for image loading, view type and holder position. I want the adapter to compile again and behave as it does now. Thumbnails should show, durations should read like "02:05", and taps, long presses and checkbox toggles should report the item's current position.

Today `onBindViewHolder` switches on `viewHolder.i`. The comment says this is the type the holder was created with, not the item's current type. The click, long-click and debounced-click handlers and the checkbox `onClick` all pass `e()` at click time, which the comments describe as the holder's current position. Image loading goes through a chain of oddly named calls on `k2.b` with `items.get(position).thumbnail`. The duration comes from `items.get(position).duration`, and errors go to `FileUtils.showMessage`. The model import is `models.VideoItem`, but the video item now lives in `database.VideoItem`. The sibling adapters are moving to their current model packages and a renamed `FileUtils` helper at the same time, so this file has to follow or the build breaks.

I will keep each behaviour and call it by its plain RecyclerView name. `getItemViewType()` on the holder is the stored creation-time type, which is what the comment asks for. `getAdapterPosition()` is the position at the moment of the click, which keeps the index right after items shift. For thumbnails I will use Glide and load the item's `path` directly, as `AdInterleavedVideoAdapter` and `VideoGridAdapter` now do, instead of a separate thumbnail field. Glide can pull a frame from a local video file, so a precomputed thumbnail path is not needed. The duration moves to `durationText`, probably the database model's name for the millisecond string. The toast helper becomes `FileUtils.showToast`, matching the other adapters.

Several edge cases stay as they are. The name trimming still uses `substring(0, indexOf("."))`, so a name with no dot throws as before. The duration string must still parse as an int, and a null one is still skipped. The long-click handler still has no null check on `listener`. I am not changing any of these. `getAdapterPosition()` can return a no-position value for a holder that is being removed. Whether the callers cope with that is worth a look, but it is outside this fix.

Beyond this file, I still need to confirm that `database.VideoItem` really exposes `path`, `durationText` and the name field used here. I also need to check that Glide is a declared dependency and that `FileUtils.showToast` exists with a (Context, String) signature. Tests should check four things. First, a holder created for type 1 binds as type 1 even if the item's type later differs. Second, a `durationText` of "125000" renders "02:05". Third, a click after an insertion above reports the shifted position. Fourth, the checkbox path calls `showError` on an exception and produces the toast.